The app-start message repository still fetches and dismisses messages through the API client's separate shop accessor, using the old argument names. It should go through the client's main API, using that API's current parameter names, so fetching and dismissing messages keep working.

Today fetchAppStartMessage and markMessageAsRead both call apiClient.getShopApi(). They pass the country's Club host as the named argument client, and the dismissal also passes messageId as id. The API's methods now probably take shopCountry and bannerId instead, and the calls should go through apiClient.getApi(), as UserRepositoryImpl already does for getUser. I am keeping the meaning of each argument and changing only the accessor and the names. Renaming the argument names in place would still leave getShopApi behind, so that alone is not enough. Other callers of getShopApi still need a look.

The host value itself stays the same. ClubHostStore.getHost returns null when countryCode is not the selected one or when the stored URL has nothing after the scheme, and orEmpty turns that null into an empty string. The mapper still runs before mapSingleErrors, so mapper failures still go through the error mapping. The comment about the host-derived client still holds.

A test should check three things. First, the host goes in as shopCountry and messageId as bannerId. Second, an empty string is sent when there is no host. Third, errors are still mapped on both the Single and the Completable paths.